Fragments that need the activity's navigator all spell out the same cast of the host activity to NavigatorProvider. That cast is copied across ride creation, ride status and payment screens, and one feature module also keeps its own private helper for it. We want one shared, documented way for any fragment to reach its hosting activity's navigator, so call sites stay short and consistent.

Today each caller writes `(requireActivity() as NavigatorProvider).navigator` inline. That happens in OptionsBottomSheetContent through its `fragment`, in RideCreationFragment, RideStatusFragment and PaymentScreenFragment. Separately, a feature module has an internal `Fragment.navigator` extension next to its `viewModel` and `showMessage` helpers. That extension is the right shape, but being internal, nobody else can use it. I'll move that property into the navigator library beside the NavigatorProvider interface and make it public with a short doc comment. Then I'll delete the internal copy and its now-unused imports so there aren't two competing definitions.

Each call site then imports the new extension instead of NavigatorProvider and calls `navigator.navigateTo(...)` or `navigator.startWorkflow(...)` directly. In OptionsBottomSheetContent that means `fragment.navigator`. Behaviour doesn't change. It is still `requireActivity()` plus a cast, so it throws when there is no attached activity or the activity isn't a NavigatorProvider, just as before. Other files in that module that used the removed internal helper probably need their imports updated. Since this is a pure refactor, the build passing and the existing navigation flows still working is the main check, rather than a new test.